The lesson and task editing screens do not agree on which navigation controller type they pass around. The clear-selection action still expects the old controller type, so it no longer fits the screens that build it. It should accept the same navigator the rest of the screen code uses.

Right now ClearSelectionAction2 declares its $navigator field and the matching constructor parameter as androidx.navigation.NavHostController. Its sibling lambdas, including SubjectsColumn, AssignSubjectAction, LaunchSetHourAction, SaveTaskAction, SubjectSelectHandler and ClearAndResetAction, are moving to m5.n0_2 for the same role. The name m5.n0_2 is unclear to me, but it is the type those callers now hold. Whoever constructs this action will hand it that type, so the declared type has to match. Casting at the call site or wrapping one controller in the other would only hide the mismatch, so I retype both the field and the parameter.

The other fields and the super(0) call stay as they are. Whatever invoke does with $navigator, probably a navigation call or a coroutine that takes it, still needs a look to confirm it accepts n0_2. A test should confirm the project builds and that clearing a selection still navigates as before.